The image edit screen has no test coverage. Writing tests for it runs into two gaps in our shared test helpers. The screen takes its picture from a bitmap in memory, not from a file. It also asks for choices through dialogs. Today the helpers can only make a two-coloured test picture by writing it to a file. They give tests no way to press a button inside a dialog. Tests need to get a two-coloured picture directly as a bitmap, and to tap a dialog button chosen by its label.

Right now `writePicture` builds a bitmap and writes it out in one step. It fills the whole bitmap with the left colour. Then it draws a second bitmap in the right colour over it, starting at `width / 2`, and that second bitmap is `width - width / 2` wide so odd widths still cover to the edge. Only after that does it compress the result to PNG or JPEG and return a file Uri. The new edit-screen test sets `BitmapHolder.sourceBitmap` directly, so it needs the bitmap itself. A file would also be lossy for JPEG, and the test checks exact pixels after a flip.

I will split the drawing out into its own helper, `halves`. `writePicture` will call it and keep its signature and behaviour, so existing callers stay as they are. I prefer this to copying the drawing code into the test. The split between the halves is easy to get wrong by one pixel, and it should live in one place.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog that opened last. I will search its window's decor view with `findViewsWithText` and click the first match. This needs no button IDs or positions, which differ between AlertDialog styles. Two edge cases matter. If no dialog is open, or no view carries that text, the helper should fail loudly, and it does, with a null pointer or an index error. The text match is by substring, so the test has to pass a word that appears in only one button. Tests should check that flipping turns the pixel at (5,5) from red to blue.